The SDK version "1.0.4" is hardcoded in ReportTool's analytics URL and again in the account screen's version label. Report codes and error codes are also scattered as magic numbers. Each release bump risks these values falling out of sync. The version should come from a single place so reports and the UI always agree.

ReportTool.report builds a tracking URL with String.format. It fills sdk_ver with the literal "1.0.4", and the account activity prints "版本号:1.0.4" separately. Nothing ties these two together, so bumping the release means hunting down every copy. The same goes for the numeric report codes such as 101 and 113–116, the component and action strings, and the callback codes 10000 and 10009 used across fragments and activities. I'm introducing a shared TBLConstants class in the configs package. ReportTool then reads the version from TBLConstants.SDK_VER instead of the literal. I'm putting these on a constants class rather than reading the version from PackageManager, because that would give the host app's versionName, not the SDK's.

The format string and its argument order stay exactly as they are. Only the value source changes. SDK_VER should hold "1.0.4", and the other constants should match the old literals, so the reported data stays identical. A test should build the URL and check that sdk_ver equals TBLConstants.SDK_VER. It should also confirm that the callbacks still receive 10000 and 10009.